The body goal flow no longer lines up with the label model it uses. The activity that walks users through body goal steps still reads and writes the model's goal range, current value, measurement unit and body area id under their old lowercase names. It also still builds the per-area model through an existing instance. The same mismatch appears in the fragments that show and measure body areas, and in the meal planning code that reads the default cooking time. Every reference should match the model's current shape so the project builds again and users can still set body goals.

In this activity, the step screens keep a list of SaveFragmentModel entries in viewModel.mListFragments, and each entry holds a LabelModel. When a goal range is confirmed, the code takes the entry at viewModel.id - 1 and writes the min and max goals into its label model. It sets the current measurement and the unit the same way. When a body area is selected, it creates a MeasureCurrentBodyAreaFragment along with a label model built by getLabelModelForBodyGoal. A lookup loop starts at index 2 and compares body area ids to find an existing entry. All of these use lowercase properties (goalMin, goalMax, current, measurementUnit, bodyAreaId), and the factory is called on the mLabelModel instance.

The label model's members are probably now capitalized, as GoalMin, GoalMax, Current, MeasurementUnit and BodyAreaId, likely to match the field names of the data it is serialized from. The factory is probably now a companion-level function. I still need to confirm both against the model's definition. The nearby fragments and the meal cook-selection code already need the same kind of rename, including Constants.DefaultCookingTimeValue. So this is a consistency fix across callers, not a change in behavior.

I could add lowercase aliases on the model so callers stay untouched. I'd rather not, because that leaves two names for the same field and lets the drift come back. Calling getLabelModelForBodyGoal through LabelModel instead of an instance also reads better: the method already takes the source model as its argument, so the receiver did nothing. The logic around these calls stays as it is. That includes the unit!! assertion, the labelModel!! dereferences, and the loop that starts at 2 and relies on every later entry holding a label model. I'm only renaming.

After this, I'll search the whole project for any remaining lowercase uses of these properties and for instance calls of the factory. Kotlin resolves properties by name, so the build should catch any I miss. A test should check three things. Setting the goal range, the current value or the unit updates the entry at viewModel.id - 1 with the exact values passed in. The factory returns a model for the chosen body area. The lookup returns the index whose BodyAreaId matches.